The price details journey header view holder no longer compiles against the updated helpers. The inflate call names its third argument in a way the extension doesn't accept, and the view lookups need explicit, non-null TextView types. It should build again, matching the neighbouring holders.

Right now JourneyHeaderViewHolder inflates its layout with parent.inflate(..., attachToParent = false). It assigns stations and times through a bare itemView.findViewById(R.id.stations) that depends on the declared TextView type for inference. The inflate extension probably names its boolean parameter attachToRoot now, as LayoutInflater does, so the named argument has to follow. The lookups get an explicit findViewById<TextView> with !!. That makes a missing view fail right away at construction with a clear null error. ItineraryHeaderViewHolder is getting the same treatment, so the two header holders stay consistent.

I'll keep the declared TextView types and leave bind untouched. The related edits elsewhere are a separate sweep: getPicasso() replaces the picasso property, and the second constructor argument to PurchaseJourneyTravellersViewHolder is dropped. A quick test that inflates the journey header and binds a JourneyHeaderItem should confirm both views resolve and get their text.